TypeCheckFunction still extends and implements types with unclear short names. Its one method is called a, and it throws an exception type whose name says nothing. That makes the scheduler-tag mapping hard to read and hard to test. It should use the project's descriptive function and exception types, like its sibling functions.

Today TypeCheckFunction extends pax, implements prj and overrides a(Object). It casts the input to SchedulerTag. If the tag is not a NoOpTag it throws pic, and otherwise it returns NoOpScheduler.INSTANCE. The behaviour is fine. The problem is the names: pax, prj, a and pic tell a reader nothing, and its sibling functions are moving to ArityFunction with the Transformer2 interface and a transform method. I am keeping the logic as it is, including the cast to SchedulerTag, and only moving this class onto those names. Its comment needs to name the new exception instead of pic. I am not adding wrapper methods that keep the old a name. Any callers of a on this class probably need updating to transform, and I still need to check them.

A test should pin down two things. Passing NoOpTag.INSTANCE returns exactly NoOpScheduler.INSTANCE. Passing any other SchedulerTag, such as an anonymous subclass, throws InvalidStateException. That depends on NoOpTag extending SchedulerTag.